On the menu's Channels page (one row per channel), moving down to another channel's row selects a card in that row, but the details header above the rows probably does not follow that card. I want the header to show the details of whichever card is selected as soon as its row gains focus, including the title and the age-rating label for a show meant for adults. Opening that card's actions and choosing "Watch now" must still ask for the parental PIN. This matters because viewers should see the rating before they act, and a stale header is misleading.

In RowsWithHeaderFragment, the rows fragment's onRowFocused callback currently ignores every argument and only calls setRowsVerticalFocus(true). It does nothing with the item it receives, so nothing there updates the header. My guess is that the header is refreshed only through the normal item-selection path. When moving down lands on another row whose selected card was already set, that path may never fire. The header then keeps the previous card's details, or stays empty, while a different show is highlighted. On the Channels page this is easy to hit, since each step down changes the channel's row.

The fix belongs in that same callback. It already runs whenever a row takes focus, and it already receives the item. Alongside setRowsVerticalFocus(true), I will also call postItemDisplay(item) with that item. I prefer this to adding a separate listener in ChannelNowFragment, or forcing a reselect after each row change. Either of those would repeat the display logic and risk two code paths that can drift apart. Going through postItemDisplay keeps one path for header updates, and I expect it posts the work rather than running it inside the focus change, which is what we want. I still need to check how postItemDisplay behaves when the item is null or isn't an Event, and whether other pages using RowsWithHeaderFragment are fine with the extra call. A redundant update when item selection also fires should be harmless if the display is idempotent.

The test goes in the parental tests, since an adult-rated card is what makes the header's content matter. It launches home as the parental account and presses Back twice to reach HomeMenuFragment in the main dock. It focuses the headers view, then moves down until the selected MenuRow's header is "Channels", then right into the page, then down once. From the visible RowsWithHeaderFragment, it takes the ChannelNowFragment rows and reads the selected item of the focused row's ListRowPresenter.ViewHolder. It asserts that this item is an Event with channelName "noticias" and ageCode "ADULTOS". That keeps the test honest about which card it is checking before it looks at the header.

Next it waits until eventMiniDetailView shows the event's title, then asserts both the title and the control_parental_adultos string are visible there. After that it presses centre to open the card's options, finds btn_watch_now in the latest popup window, clicks it, and expects the PIN view. This ties the header fix to the existing rule that adult content asks for the PIN.

One edge case is in the test harness. Dispatching an arrow key to the activity doesn't move focus when no view consumes the key, because the window's fallback focus search doesn't happen in this environment. So I'm adding a small arrow helper. It dispatches the key down, and if that isn't handled, it runs focusSearch from the focused view in the given direction and requests focus there. Then it dispatches the key up and idles. Without this, the loop that moves down to "Channels" could spin forever on a key that does nothing.

The test should pin down three things: the selected card after moving down is Noticias' adult show, the header reflects that card rather than a previous one, and the action path still demands the PIN. The imports it needs, such as ListRowPresenter, RowsWithHeaderFragment, Event, HomeMenuFragment, ChannelNowFragment and MenuRow, come with it.